Resolving custom properties for a BPEL activity fails when its service template has no event instance yet, because the event lookup comes back empty and the handler crashes. Such activities should instead fall through to the request instance path. This should hold in both the string and the other variant of the property resolution.

Right now, in BpelCustomPropertyHandler, the event instance is fetched for the activity's service template using actService.getVTID(). The code then calls event.getAIID() and event.getState() straight away. The comment says this assumes every service template has an event instance. That assumption is wrong: a template can have no event instance yet, and then event is probably null, so the condition throws a NullPointerException before the else path can ask the request instance. I think the simplest fix is a null guard at the start of that condition. A null event then counts the same as an event from another activity or an event not in state 2, and all three go to the existing request-instance fallback. I also update the comment so it no longer states the assumption.

The string variant and the later block contain the same event/request check, and the comment there says to keep both in step. So I apply the same guard in both places. A test should cover an activity whose template returns no event instance, in each variant. It should check that no exception is thrown and that the task comes from the request instance. A state-2 event with a matching AIID should still supply the task.